The four live pages (Taobao, Xiaohongshu, Douyin, WeChat Channels) each have their own rule-page class with the same three fields: id, danmuMappingName and danmuMappingElement. Shared helpers cannot accept any of them without duplicating code. Each class should be usable wherever a generic rule page is expected.

Today RulePage is a UTSReactiveObject with three open lateinit String properties: id, danmuMappingName and danmuMappingElement. RulePage__1, __2 and __3 have the same shape but are unrelated UTSObject classes. The room config's danmuMappingVos therefore has a different element type on each page, and one helper cannot read the mapping groups for every platform. I'll give them a common read-only interface, LiveRulePage, which exposes the three fields as vals. The room config will expose the list as UTSArray<out LiveRulePage>?, so each page's concrete array fits without a copy.

In RulePage the lateinit vars become overrides. A var can override a val, so the classes keep mutability and their constructors stay the same. I'm not unifying the four classes into one. They probably differ in base class (reactive versus plain UTSObject), and JSON parsing targets each concrete type. The shared interface for rules follows the same pattern, while the one for price tags declares its fields as vars. A test should pass each page's config through the shared helper and check that the mapping names and elements come out the same.